The override comments on the JSON adapter for upload attachments point at a placeholder type, "unnamed.JsonConverter", instead of the real supertype. They should name the actual overridden class, the Moshi JsonAdapter, so readers can follow where fromJson and toJson come from.

UploadPodAttachmentDtoJsonAdapter extends JsonAdapter and builds its field adapters from a moshi instance. Its fromJson and toJson overrides carry trailing comments that name "unnamed.JsonConverter" as the overridden type. No type by that name appears in the file's declaration, so the comment misleads anyone checking which contract these methods fulfil. I am changing both comments to "com.squareup.moshi.JsonAdapter". That is probably the same class the file imports for its extends clause, but I should confirm it against the import.

The same kind of placeholder sits in other classes, such as the Function0, Function2 and SnapshotMutationPolicy overrides. Those get their fully qualified Kotlin and Compose names, so this adapter stays consistent with them. This is a comment-only change. Method signatures, annotations and the parsing and writing logic all stay as they are. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.